Across several screens, Retrofit callbacks and HTML-loading blocks carry dead code. Lists are created with new ArrayList and then immediately overwritten by response.body(). Strings get copied into throwaway locals, byte arrays start as null and are reassigned, and ints are cast to int. This noise hides what the code actually does and invites confusion. Clean it up without changing behaviour.

In the webinar activity, the response handler declares modelArrayList as a fresh ArrayList and reassigns it to response.body() on the next line. The empty list is never used. The two WebView blocks copy shortNote and aboutProgram into allcontent1, set data1 to null, and then assign the UTF-8 bytes. I can collapse each of these into a single initialised declaration. The null check on modelArrayList, the UnsupportedEncodingException catch, and the Base64 loadData call all stay as they are. Behaviour should be identical, because the outer condition already ensures response.body() is non-null and the placeholder values were dead stores.

The same pattern shows up in many adapters, fragments and activities: a throwaway ArrayList or empty-string initialiser, a redundant text alias, or an (int) cast on a loop index. I'll apply the same cleanup across them. Where the variable exists only to be passed along, as in MonthWiseExamsAnalysisFragment, I'll pass response.body() directly. I'm not changing any null handling, empty-list handling or control flow. There is no new behaviour to test, so it is enough that the project compiles and the existing screens render the same lists and HTML content as before.